On the hotel weather list, collapsing a day stops sending the hide analytics event for good once the user has switched from one expanded day to another. The list also opens with the first day expanded but does not count it as the open group. Every user collapse should be logged, and the first day should be treated as already open.

Today the group click listener tracks the open group in lastExpandedPosition. The collapse listener logs the "home" event only when hasHideEventBlock is false. The existing comment says the flag is never reset. It is probably set while switching groups, so the automatic collapse of the old group is not logged as a user hide. Because nothing clears it, every later collapse is skipped. The clean place to clear it is inside the delayed runnable posted to the Handler, just before expandGroupWithAnimation(groupPosition). By then the collapse animation, given 350 ms, has run and its callback has fired under the block, so clearing it there suppresses only the programmatic collapse. Clearing it inside the collapse listener would also work in the simple case, but tying it to the end of the switch keeps the meaning explicit.

Separately, the fragment calls expandGroup(0) while lastExpandedPosition probably keeps its initial -1. A first tap on another day then takes the -1 branch as if nothing were open. Setting lastExpandedPosition to 0 right after that expand keeps the state honest. Tests should check that a collapse after a switch logs again, that the switch's own collapse does not log, and that the first tap on another day collapses day 0.